When a push notification has several image entries, each entry's tap deep link currently comes from the first entry, not its own. Its action buttons also take their background colour and deep link from the parent entry rather than from the button itself. Each notification and each button should use its own colour and deep link, so taps open the intended screen.

In the image-group parsing inside FcmManager, the loop walks `jsonArray` and holds the current element in `obj`. The `obj.has("deepLink")` check is right, but the value is then read with `jsonArray.getJSONObject(0)`. So every entry gets the first entry's deep link, and if the first entry has no "deepLink" the read throws. In the nested action loop, `setBg_color` and the deep-link check both read `obj` instead of `actionObject`. Every button therefore gets the parent's colour and deep link, and if the parent has no "bgColour" the read fails. The fix is to read from the element that is actually being iterated, in the same way the code already reads "bTextColour" and "bText" from `actionObject`.

The scheduled-push path in SchedulePushService has the same index-0 and button deep-link mistakes, so I fix it the same way to keep both paths in step. Tests should use a payload of two image entries with different deep links, plus buttons that have their own colour and deep link while the parent has none. They should check that each setter receives the value from its own element, and that the first entry having no deep link no longer breaks the later ones.